Several endpoint tests, including LegacyEndpointsTest and ConnectionEndpointsTest, build their message generators by hand. Each one repeats the same five-argument StdGenerator constructor: a constant-interval distribution, a null argument, a child node named "Generator", a message supplier, and a trailing true. Only the interval and the supplier actually differ between them. This boilerplate is noisy, easy to get subtly wrong, and means every test imports ConstantDistribution directly. Tests should instead be able to ask for "a periodic generator with this interval and this message factory" in one line, and keep the same behaviour they have today.

Today each test constructs a StdGenerator inline. It passes new ConstantDistribution(interval), null, root.createChildNode("Generator"), a lambda producing Message objects, and true. The interval is 0.1 or 0.2 seconds in the cases I'm touching. The suppliers vary: one increments a captured sent counter to grow message sizes, and another returns a fixed Message(500000). Everything else is identical, so this is pure duplication spread across at least two test classes.

I'll route these through a shared test helper, Models.generator(root, interval, supplier), that returns the StdGenerator. A static helper fits better than a subclass or a fixture because the call sites already own root and the supplier, and they still need the returned generator to call connect("output", …, "input"). The helper has to reproduce the current construction exactly: the same child node name "Generator", the same null second argument and the same true flag. Otherwise node paths or generator behaviour could shift under the tests. I still need to check whether Models already exists and what it exposes, since other helpers may live there. If any test uses a different node name or a non-constant distribution, it should keep its own construction rather than widening the helper.

Once the call sites use the helper, the ConstantDistribution import becomes unused in both LegacyEndpointsTest and ConnectionEndpointsTest and can go. The suppliers keep capturing the mutable sent array, so message sizes stay as before. The tests themselves should keep asserting what they already assert: recorder contents and trace files. That pins down that the refactor changes no timing or sizes.